After a user's or an IP's lockout expires, one more failed login locks them out again at once. The old high count is still compared against the threshold, so the new failure does not start a fresh count. Failures that arrive at the same moment can also be lost, so the threshold is not counted reliably. After expiry, counting should start over, and every failure should be counted exactly once.

In the failure handler, the code first bumps the per-user count with getOrDefault plus put and keeps the result in a local attempts. Only after that does it call isBlocked(key). The comments say isBlocked clears an expired lockout together with its count. So when the lockout has expired, the cache entry is wiped, but the local attempts still holds the old total plus one. Since that value is at or above MAX_USER_ATTEMPTS, the code writes a new lockout straight away. The IP path has the same order with ipAttemptsCache and isIpBlocked. There is a second problem: the separate read and write are not atomic, so two failures at the same moment can both read the same count and one increment is lost.

My fix is to ask isBlocked / isIpBlocked first and keep the answer. That clears any expired lockout before counting. Then I increment with merge(key, 1, Integer::sum) and use the value it returns. After expiry the count starts at 1. While a lockout is active, failures still raise the count but do not restart the lockout. Whether merge is truly atomic depends on the caches being concurrent maps, which I still need to check. Tests should pin down two things: a single failure after expiry does not lock again, for both user and IP; and N failures in parallel on an executor leave a count of exactly N.